The setListener method on InstanceLoadables accepts the concrete ExpirationListenerImpl. That ties waterfall result types to one implementation in the fullscreen package. Callers should be able to pass any adapter expiration listener, so the waterfall contract stays decoupled and is easier to substitute in tests.

Today InstanceLoadables declares setListener taking a nullable ExpirationListenerImpl from the fullscreen package. LoadableResultImpl overrides it with the same type. When XMediatorToggles reports ad-reported expiration as enabled, it forwards the listener to loadables that are Expirable. Otherwise it drops the listener. Declaring a concrete class in the interface signature means the waterfall domain depends on one implementation. Nothing but that class, or a subclass, can be handed in.

I want the parameter typed as AdapterExpirationListener, placed under the fullscreen listeners package, and I want the interface and LoadableResultImpl changed together so the override still matches. The nullability stays as it is, and so does the toggle gating in the implementation. Other implementers and callers of setListener, and anything forwarding into Expirable, probably need the same type change, so I still need to search for them. Tests should pin down three things: a listener passed in reaches an Expirable loadable when the toggle is on, null is forwarded as null, and nothing is forwarded when the toggle is off.